The drawing code's callback interfaces are named and split in confusing ways. A single `StyleSink` carries fill results, and `ShapeSink` is a loosely named companion. Fill handling and line handling should each have a clearly named receiving interface, so that the fill, group-fill and line handlers can share them. `ShapeStyle` should keep working against the fill side.

Today the nested `ThemeCallbacks` adapter in `ShapeStyle` implements `StyleSink` and `FontRefElement.FontRefHost`. It bridges fill and font references to `ShapeState`, which itself implements `StyleSink` and `ShapeSink`. The fill interface lives in the `elements.fill` package, and `FillRefElement`'s host takes a `StyleSink`. I am renaming the fill side to `FillConsumer` because the new line and group-fill handlers need a fill receiver and a line receiver. `LineElement` consumes a solid fill to colour its line, and `GrpFillElement` hands over a fill of type 9. "Sink" names neither job. Line results get their own `LineConsumer` that extends `ThemeProvider`.

In this file only the import and the `implements` clause on `ThemeCallbacks` change. The adapter's methods should already match `FillConsumer`'s `consumeFill` and `getTheme`, but that still needs a look. Every other `StyleSink` user must be renamed too. A compile of the drawing package, plus a test that a fill reference still reaches `ShapeState`, should pin this down.